On the body-data onboarding and edit screen, the Next button is meant to switch between its normal look and a gray tint when a step reports whether its answer is valid. Today that tint probably never changes, because the event handler is not marked in a way EventBus recognises. Other fragments, such as home and weight history, have the same problem. In edit mode the button reads Save, but nothing closes the editor once the step has saved its answer. The fragment's names are also unclear, which makes the section logic hard to follow and maintain.

The fragment reads its arguments when it starts: edit mode, an offset, and an int from the "KEY_GET_STYLE_CHANGE" key that it stores in a field called styleChange. That int picks the section title and maxProgress. The ranges are 0–2, 3–7, 8–18 and 19–27, with max progress 3, 5, 11 and 10. A switch then loads the first child screen. Next, the fragment gets an n0_2 from m(), creates its field k if it is null, and adds a ProgressUpdateListener to it. onMessageEvent(FlagHolder) is annotated with fh.k_2 and sets isHighlighted, then tints btnNext gray4 or restores the default tint.

The main fault is that annotation. EventBus finds handler methods by its own Subscribe annotation, and ThreadMode is already imported from org.greenrobot.eventbus. With an annotation I cannot place, the method is probably never found, so FlagHolder events never reach the button. I will import org.greenrobot.eventbus.Subscribe and use it here. HomeFragment and WeightHistoryFragment get the same fix, because their handlers carry equally unclear annotations.

While I am in this file I will make the names honest. The int is plainly a step index: the section comment and the newInstance calls both treat it that way. So the field becomes step, and the class comment is updated to match. I will keep the bundle key as "KEY_GET_STYLE_CHANGE". Renaming the key would mean updating every caller that builds the arguments, and it would not change any behaviour. The listener-holder type becomes FragmentStackManager, and k becomes backStackListeners. The override that returns R.id.edit_body_child_fragment is a child container id, not a layout, so getLayoutId becomes getContainerId. That rename has to land together with the matching change in BaseFragment, or the override no longer compiles. Other subclasses need a look too. BodyStatsFragment still has its own styleChange field, which the ruler callback reads. That is a separate class, and I am leaving it alone here.

For edit mode, the button already reads Save, but the editor needs a clear way to close once the step has stored its answer. I will add a small public method on the fragment that calls close(). I could put the close() call inside the click listener itself, but the listener classes are shared and switch on a kind index. A named method on the fragment says what happens and is easier to call and test. The code that handles the Save press still needs checking so that it calls this method only in edit mode.

A few edge cases need care. updateProgress divides by maxProgress, so the range block must run before the switch. The switch only calls updateProgress for 0, 3, 8 and 19, and each of those falls inside a range, so the divisor is never 0 there. Steps 4 and 5 load BodyStatsFragment without touching progress. Any value outside 0–27 leaves maxProgress at 0 and loads no child. The listener list starts null, so the null check before the add must stay.

A test should post a FlagHolder with enabled false and check that the button gets the gray4 tint, then post one with enabled true and check that the tint is cleared. It should check one step from each range for the right title and max progress, including a value outside 0–27. It should also confirm that the progress listener ends up in backStackListeners, and that calling the new method closes the fragment.